When one registered survey app's process dies, its callback throws DeadObjectException. That must not stop instrument events from reaching the other registered clients. Nothing currently checks this, so a regression could silence every other survey app without anyone noticing. A test should pin the behaviour down.

The service fans each instrument frame out to every registered CallbackListener. If the loop stops, or its exception handling gives up, when one listener's onCallback throws, every client after it in the iteration misses the event. A client whose process has died throws DeadObjectException, which is a RemoteException. That is the realistic trigger, so I model it with a Stub whose onCallback throws exactly that and wrap it through SurveyAppClient.remote, so it behaves like a real remote binder. The production broadcast code needs another look to confirm it already continues past the failure. Only the test is planned here.

The dead client only proves something if the broadcast reaches it before remoteListener. Iteration order is probably tied to binder hash codes. So I keep creating dead listeners until one's asBinder().hashCode() is lower than remoteListener's, then register it with api.registerCallback. After that, the test sends the same robotFrame(0x31, 0x90, 3) the earlier tests use and asserts through hears that "atrLocked" still arrives at the live listener.